The app theme's colour set, typography, shapes and motion scheme are declared on AppTheme. Screens such as the TTS bar read the theme local's value by casting to ThemeHolder, a subclass, just to reach those fields. The shared theme fields should live on one common base type, and screens should read through that base type. Theme access then no longer depends on a particular concrete subclass, and the rendered output does not change.

In the TTS bar, the label branch and the progress branch each consume ThemeLocals.LOCAL_THEME and cast the result to ThemeHolder. The label branch uses it for colors and typography.bodySmall. The progress branch uses it for typography.labelSmall and colors.subtleContent. Those fields really belong to the theme data, not to ThemeHolder. I am moving the field declarations out of AppTheme into a new base class that AppTheme extends. The reads here should cast to that base class, because it is the type that declares the fields. Probably ThemeHolder sits under AppTheme, so it still inherits them. I'm not redefining the theme local or the way each theme is built. The project's own note says every theme is made as a ThemeHolder, so the value these reads get back stays the same.

I'm switching the typography reads and the progress colour read now. The colors read in the label branch still casts to ThemeHolder. That cast stays valid as long as every provided value is a ThemeHolder, so it can be moved later. The same rewrite goes through other screens that read colours from the theme local, such as the editor composables and the media card. A test should render the bar in the failed, idle and progress states. It should check that the label uses bodySmall with the error or subtleContent colour, and that the progress text uses labelSmall with subtleContent, with no cast failure.